The image viewer dialog, along with several sibling fragments and dialogs, refers to support-library types and methods by short names such as `i`, `bm` and an overloaded `a(...)`. It is hard to tell whether a given call registers a receiver, unregisters it or sends a broadcast, and it is unclear which interface the dialog implements. The code should use the standard, readable support-library API for local broadcasts and the ViewPager page-change listener, with unchanged behaviour. That makes it maintainable and buildable against the normal support library.

Today the dialog imports `android.support.v4.a.i` and `android.support.v4.view.bm` and declares that it implements `bm`. It holds its broadcast manager in a field typed `i`, obtained with `i.a(getActivity())`. In `onPause` it calls `_lbm.a(eventReceiver)`, and in `onResume` it calls `_lbm.a(eventReceiver, new IntentFilter(...ON_CLICK))`. The only thing separating unregistering from registering is the argument list. In the sibling files the same `a` name also stands for sending an intent. Nobody can read the lifecycle pairing without working out the overloads, which is the real problem.

The fix is to import `LocalBroadcastManager` and `ViewPager.OnPageChangeListener` and call `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` by name. I could wrap the opaque calls in local helpers or add comments, but that leaves the unclear types in place and keeps the build tied to them. Using the public names directly is simpler. Each call has to be mapped by its argument types:
- one receiver argument means unregister;
- a receiver plus a filter means register;
- a lone `Intent` means send.

If I get that mapping wrong, receivers leak or broadcasts are silently dropped. The action string and the register-in-`onResume`, unregister-in-`onPause` pairing stay as they are. I also need to check that the dialog's page-change callbacks, such as `onPageSelected`, match `OnPageChangeListener`'s method signatures, since they were written against `bm`.

The same rename has to happen in `ImageViewerFragment`, `ConfirmDialog`, `InputDialog` and `BackgroundSelector`. `InputDialog` also moves its JSON round-trip onto a readable JSON API. A test should check three things:
- a broadcast of the `ON_CLICK` action while the dialog is resumed toggles the caption;
- after `onPause` the receiver no longer fires;
- resuming again re-registers it without error.